In transaction history, when a new query (for example a changed filter) returns no results, the list keeps showing rows from the previous query. It should clear and show the "no items" message, because a new query with no matches needs to say so.

When a page of transactions arrives, resetList is true if transactionsViewModel.currentOffset is ZERO, which means the first page of a new query. If transactionList.data is empty, the code shows transaction_history_no_item_error and hides the list only when the adapter's itemCount is 0. This is the bug. The adapter still holds rows from the previous query when a new query starts, so an empty first page fails that check. The code goes on, and the stale rows stay on screen with no message. The rule that a later empty page leaves loaded rows alone is right only when offset is nonzero.

The fix is to show the message when resetList is true or the adapter is empty. resetList is already computed and already means "replace, don't append," so it is the natural signal. I won't clear the adapter first and then rely on itemCount, because that adds a step that depends on ordering. Tests should cover three cases. An empty page at offset zero with a populated adapter shows the error and hides the list. An empty page at a nonzero offset with rows keeps them visible. An empty page into an empty adapter still shows the message.